The list adapters no longer build against the current core library. The footer callback type that `onLoadMoreSuccess` receives has been renamed. The GlideApp entry point that takes a view is now called with the usual `with` name. SubscriptionAdapter still uses the old names, so it has to be updated to match before search subscriptions will compile and page again.

Right now SubscriptionAdapter imports `com.selrovel.core.recycleView.Edge` and overrides `onLoadMoreSuccess(SearchResponse, Edge)`. Its view holder loads the column picture with `GlideApp.getRequestsForView(itemView)`. The core now exposes the footer contract as `LoadMore`, and FooterShortVideoLoadMore implements `LoadMore`. Image requests across the other adapters and activities are moving to `GlideApp.with(view)`. Because of that, this override would stop matching the listener signature, and the Glide call would point at a method that is probably going away. I keep the change to a rename of both names. The paging body stays as it is: it still stores `response.time_stamp` and branches on `has_more`. The Glide chain keeps `load(mData.pic_url).apply(options).into(mImageView)`.

I keep the parameter name `edge` so nothing inside the method body has to change. The sibling adapters, SearchSailAdapter, NewsSearchAdapter, SailItemAdapter and RankAdapter, each get one or both of the same renames, and the rest of the module probably needs a search for leftover `Edge` or `getRequestsForView` uses. A test should check that a load-more response still updates the timestamp and stops paging when `has_more` is false. It should also check that the item image still loads with the placeholder.